The cast session status message sent to the page carries the read-only, writable and configurable property lists as raw Java string arrays. These arrive in a form the page cannot read as a list of names. They should arrive as proper JSON arrays so the page can enumerate them.

The status method in RecastHandler builds its message with addPayload and passes readOnlyProperties, writableProperties and configurableProperties straight through as String[]. Depending on how the payload is serialised, a Java array put into a JSONObject is probably not turned into a JSON array. It likely ends up as an object identity string or fails to serialise. Either way the page cannot iterate the names. I'll convert each array to an org.json JSONArray before adding it.

A small private static helper keeps the three call sites uniform. I build the JSONArray from Arrays.asList, so it is constructed from a collection rather than from the raw Java array. A null array stays null, so the helper does not throw and the existing null handling of addPayload applies as before. I still need to check how the builder and SafeJson treat a null or JSONArray value. A test should pin down two cases: a populated array comes through as a JSON array with the same strings in order, and a null array does not throw.